Casting an MP3 stream whose address was typed without a scheme fails in one case: the address is passed to the player as-is, with no "http://" in front, so playback cannot start. Separately, the ad-block button's state is misread when requests are intercepted. Both should behave as intended.

Before building the MP3 media info, the code adds a scheme in only one case: when its inner condition holds, data becomes "http://" + data + "/;". When that condition is false, data skips the prefix and goes to buildMediaInfo2 and handleNavigationd with no scheme, which the cast receiver probably cannot resolve. The simplest fix is an else branch that prefixes "http://" and leaves the "/;" form alone for the case that needs it. I still need to check that the outer branch is only reached for inputs that lack a scheme, so no address gets a doubled prefix.

In the request interceptor, go.getTag() is compared with R.drawable.adb to decide whether to return a null WebResourceResponse, meaning the request is not blocked. The tag for the state that should let requests through is probably R.drawable.adbd, so I'm changing the comparison to that. I need to confirm where the tag is set. Tests should cover a bare host being cast with the prefix added, and requests with the button in each state.